The Robolectric test harness can sign a user up and launch the app, but it cannot get that user's mobile number verified. Screens such as posting goods probably require a verified phone, so tests for them cannot start from a realistic state. Tests need a one-call way to have the logged-in user confirm a phone number, using the app's real SMS code requests against the fake server.

Host already drives the app's real network layer. Its goods-update helper, for example, builds a request object and runs it through new ApiAccessor(RuntimeEnvironment.getApplication()).execute(...). Nothing yet sends a mobile code or checks one, so a test like the new PostTest, which calls signUp("seller") and then wants a verified seller, has no way to get there. The easy shortcut would be to set the verified flag on mAppContent directly. That skips the send and check requests, though, and leaves the fake server thinking the phone is unverified. I'd rather go through both requests: build a SendMobileCpatureRequestData with the mobile, execute it, read the last SMS the fake server recorded for that number via server.sms.lastTo, then send a CheckMobileCpatureRequestData with the code. The "Cpature" spelling in those data class names is unclear, but I have to match the names as they are.

I take the code as the last six characters of the SMS. That assumes the server's message ends with a six-digit code, which I should confirm in the fake server. After the check request I still set mAppContent.setVerify(1) myself. The response handling probably doesn't update the in-memory state the way the real screen flow does, and that is worth a look. The PostTest setup exercises this helper: if the code is extracted wrongly or the SMS is missing, posting will fail there.